Tapping "reactivate account" on the limited-access sheet does not work as it should. The cancel-deletion response is checked against the wrong kind of status, so the result never reaches the sheet. Success should show the confirmation, and failure should show the error with a retry.

CancelAccountDeletionAction first sets the view model's state to Idle through onComplete. It then switches on the returned resource's status. On success it maps the response to an AccountDeletionViewItem, or to a null item when there is no data, and wraps it in Completed. On error it falls back to UNKNOWN_ERROR, sets ViewState.Error with the response message, and asks errorHandler.show to offer RetryDeletionAction. The branches compare against Resource.Status constants, but the status now comes as ErrorCode. The view model's logout already tests result?.status against ErrorCode.SUCCESS. So the success and error branches need to match on ErrorCode.SUCCESS and ErrorCode.ERROR.

The cancel callback is passed as the bare name NoOpFunction. show takes a nullable ZeroArgFunction, so it needs the singleton value, NoOpFunction.INSTANCE. Passing null would probably also compile, but I'd keep an explicit no-op so the cancel path behaves as it did.

Any other status falls through to else, so the state stays Idle. A test should pin down three cases. Success with data gives Completed with the item. Success without data gives Completed(null). An error with no error type gives Error(UNKNOWN_ERROR, message) and calls show with the retry action.